Most procedures build their data-store handles from their own per-procedure helper classes, even though those helpers define no statements. Examples are GrabaPropuestaReadHelper and GrabaPropuestaWriteHelper. This duplicates boilerplate across the codebase. All of them should share one empty store so there is less code to maintain.

In grabapropuesta, readDataStore and writeDataStore are each built as a com.genexus.db.h_2 with an empty Object[] of parameters and a dedicated helper, GrabaPropuestaReadHelper and GrabaPropuestaWriteHelper. The same pattern repeats in many procedures: grabaparteacampo, cambiaestadotrabajo, editlote and others each carry their own pair of helper classes, or oddly named ones like EmptyStatementsA or GamEmptyStatementsD. These helpers are probably all empty statement sets, so keeping one per procedure only adds noise.

I am switching every such construction to a single shared EmptyStore and leaving the h_2 arguments and the surrounding initialization unchanged. Before I replace each helper, I still need to check that it really declares no cursors. If one does, swapping it out would silently drop queries.

Once the helpers have no references left, I can delete them. A test should confirm that GrabaPropuesta still initializes and runs, with both stores behaving as empty data stores.